When the frequent flyer list cannot load because the server answers with an error such as "服务繁忙", the page keeps its loading indicator up indefinitely and the user is stuck. The loading indicator should go away once loading fails.

When the FrequentFlyerManager page opens, it asks home/appusercenter/querysubuser for the list and shows a loading indicator. The success path probably hides the indicator. The error path most likely never does, so a failed answer leaves the spinner covering the page. The page may also request the list more than once, since the test waits for several calls. So the fix has to hide the indicator in the failure handling of every request, not only the first. I want to dismiss it wherever the request finishes, whether it succeeds or fails. A timeout or a separate cleanup on pause would only mask the problem.

The new test in FrequentTravellerTest sets querysubuser to answer with an error and opens the page. It waits until at least four of those requests have gone out, takes one more, and then asserts that the activity's isLoadingShowing() is false. This pins down that the indicator stays off after repeated failures, not just after the first. The test needs the assertFalse import.